LoginObserver, like several other observers in app.ui, subclasses an unclear local base class, nbb. Its callbacks are named dispatchDisplayHint, isCompatVectorFromResourcesEnabled and cancel, which says nothing about their role. Readers cannot tell these are stream callbacks. The observers should sit on the standard RxJava observer type with the usual next/error/complete callbacks, so the code is readable and consistent across the package.

Right now LoginObserver extends nbb and overrides three methods. dispatchDisplayHint(Object) receives each value, isCompatVectorFromResourcesEnabled() runs when the stream finishes, and cancel(Throwable) handles failure. That shape matches RxJava's DisposableObserver: onNext, onComplete and onError. Elsewhere, SubscriptionHolder compares the observer's disposable state against mzc.DISPOSED, which looks like DisposableHelper.DISPOSED. So nbb is probably just a renamed DisposableObserver. I will switch the superclass to io.reactivex.observers.DisposableObserver, drop the nbb import, and rename the three overrides. The bodies, including the guard counter arithmetic, stay as they are. Only the method names and the parent type change.

Wrapping nbb in an adapter would keep the misleading names alive, so I would rather migrate everything in one pass. StateSubscriber, ContentSettingsObserver, SubscriptionHolder, ScanPresenter2 and other users of nbb have to move together. Any call site that casts an observer to myl, or passes one into a subscribe method, needs a look so it accepts Observer. A test should subscribe LoginObserver to a small Observable and check that values, errors and completion reach the same logic as before.